The delete-account screen's activity imports its view model, its route builder and the navigation graph builder from short, unclear package names. It should import them from their real, descriptive packages, so the screen reads clearly and builds against the proper navigation library and the app's own modules.

Right now DeleteAccountComposeActivity takes DeleteAccountViewModel and addDeleteAccountRoute from a package called Wh, and NavGraphBuilder from a package called r2. NavGraphBuilder is the Jetpack Navigation type, so the import should be androidx.navigation.NavGraphBuilder. The view model and the route extension belong in app.resources7. The boost screens have the same problem with r2, f2, i2, t2 and similar names, so I am cleaning those up in the same pass instead of leaving an alias layer in place. That keeps every feature pointing at the same real packages.

The class body stays as it is. Only the import targets move. The files that declare DeleteAccountViewModel and addDeleteAccountRoute need their package set to app.resources7, or this file won't resolve. Some other short names, such as Vh in the boost files, are still there and need a look later. The check here is a clean compile plus a quick run that opens the delete-account route, to confirm the graph still registers and the view model is still injected.